Lookups on the type table and related WSDL/schema classes have misleading names. A method called findElement returns a TypeNode, findOperation returns a named type, and the document has findPart, findPort and findElement that return types, services and messages. Each lookup should be named for what it actually returns, so callers stop picking the wrong one.

In WsTypeTable, findElement walks the scopes and returns a TypeNode. findOperation asks each NamespaceScope for a ResolvableTypeNode, building a QName from the scope prefix when it is given a plain name. NamespaceScope keeps those entries in a map called operations, filled by putOperation from createRecord and createGroup, so nothing here involves operations at all. Every name follows the same pattern of one WSDL concept standing in for another, and the same mismatch shows up in WsdlDocument (findValue, findPart, findPort, findPartByKey, findElement, findType). I plan to rename rather than add wrappers. Keeping the old names as aliases would keep the confusion alive.

So findElement becomes findTypeNode and findOperation becomes findType. In NamespaceScope, the map, putOperation and findOperation are renamed the same way. All callers need updating: WsdlDocument, WsdlParser, and probably other code that I still need to search for. This is a pure rename, so behaviour, including the null checks and the QName fallback, must stay exactly the same. The existing lookup tests should still pass, and nothing new is needed beyond a clean compile.